The Iridium emulator command classes no longer build against the shared command base class and response helpers, because they still use the older argument names and call forms. Bring SBDSCmd and its sibling commands back in line so the emulator compiles without changing command behaviour.

SBDSCmd passes its AT string to IridiumCommand under the name `command`, and it checks the final reply with the free-function form `isResponseSuccess(byteArray)`. Elsewhere the base class is built with `commandString`, and callers such as Iridium already use that name. The helpers are probably moving to extension form, like `removeWhiteSpaces`, `sendIfOpen` and `base64Encode`. So SBDSCmd, VerboseOffCmd and WriteMOBCmd no longer match the API they call. I could add a `command` alias or keep free-function overloads, but that would leave two spellings for the same thing. Updating the callers keeps a single form.

The logic stays the same. SBDSCmd handles the first reply by passing it to `onSuccess` and continuing. A later success reply ends the command, and anything else goes to `checkRetry`. Other argument renames also have to be applied in Iridium's constructor calls, and the interfaces that return a nullable ByteArray still need a look. A test should confirm that the status reply reaches `onSuccess`, that the success reply yields IridiumCommandDone, and that a failure still retries.